When two matching runs are queued for the same item, the item shows as unlocked as soon as the first run ends, even though the second is still queued or running. Anything that waits on the lock, such as the test harness's wait for matching runs to end, then moves on too early. An item should stay locked until its last run ends.

AuctionManager tracks locks in a plain set, lockedItems. addToQueue adds the item and hands a OneItemTask to the single-thread executor. unlockItem removes the item, probably when a task finishes. A set only records whether an item is present, not how many runs it has. So a second addToQueue for the same item adds nothing, and the first unlockItem clears the lock while another run is still pending. Checking the executor's queue instead would be racy and would tie the lock to executor internals.

I'll keep a count of runs per item in a ConcurrentHashMap. addToQueue increments it with merge, which is atomic. unlockItem decrements it with computeIfPresent and removes the key when the count hits zero, so isItemLocked can simply check containsKey. An unlock for an item that has no entry does nothing, so the count can never go negative. Callers of unlockItem probably don't need to change, but it's worth checking that each run unlocks exactly once. A test should queue two runs for one item and check that it stays locked after the first run finishes and unlocks after the second.